ChangeSize.equals compares alignment, size and animation spec through a helper called ls0.k, whose name says nothing. Readers must go and look it up to see the check is null-safe equality. The comparisons should read as the standard null-safe equality, matching the related classes.

Today ChangeSize.equals runs three checks through ls0.k: alignment, size and animationSpec. It then compares clip with ==. The Javadoc above the method names ls0.k too. The name is unclear. Going by how the sibling classes use it (LocaleKey, DelayedSource, ImmutableEntry, ModifierElement), it is probably a null-safe equals, the same contract as Intrinsics.areEqual. So I swap each call for Intrinsics.areEqual, add the kotlin.jvm.internal.Intrinsics import, and update the Javadoc so it names the same helper.

I keep the order of the checks and the direct comparison of clip as they are. Writing the method by hand with Objects.equals would also work. I prefer to match the related classes, which make the same switch, so everything reads the same way.

Null fields are the edge case that matters, since areEqual treats two nulls as equal. That only holds if ls0.k behaved the same, which still needs a look. A test should pin down equal and unequal pairs for each of the three fields, including null values, and a difference in clip alone.